When a saved submission has been deleted on the server, the app alerts the user and offers "Send anyway". Choosing it does not bring the server copy back, because the upload goes out as an ordinary send. "Send anyway" should restore the deleted submission on the server so the user's saved work is not silently lost.

Today UploadDocumentTask always calls ws.uploadSubmission with false as its last argument. Going by how the rest of the work reads, that argument probably marks the request as a restore of a deleted copy. So every path, including the one behind the deleted-on-server alert, sends a plain upload. The caller behind that alert, UploadDocumentAsyncTask, has no way to ask for anything else.

I'll add a second constructor that takes a restore flag and stores it. The existing one-argument constructor delegates with false, so the background uploader and other callers keep their current behaviour. UploadDocumentAsyncTask then passes true. I'll send forceRestore && isMainDocument rather than the bare flag, because the restore applies to the master the user chose. Linked documents uploaded in the same pass should still go up normally. The captive-portal guard stays as it is, so nothing is sent there either way. The test should start from a SAVED document whose server copy carries deleted_at. It should tap upload in MyDocumentsActivity, check that the alert shows msg_doc_del_on_bo, and press the negative "Send anyway" button. It should then assert that the server copy is restored.